Every Robolectric flow test that talks to the stub server carries its own copy of the same main-looper polling helper. Some copies are named waitFor and some await. The copies should be replaced by one shared helper so that the polling behaviour and its time limit are defined once and stay consistent across test classes.

In SummaryReportsTest, the private waitFor runs the main looper's idle and checks done(). If the check fails, it sleeps 100 ms and tries again, up to 600 times, so about 60 s at most. The same body appears in TechnicianJobSheetTest, DriverJobsTest, FuelJobsTest and the other flow tests. ProfileFlowTest, SettingsFlowTest and NewVehicleFlowTest name it await instead. A change to the bound would have to be made in every file. I'm moving it into a top-level function in the testsupport package, next to CleanSlate, with the same 600 × 100 ms loop. Its doc will note that the 60 s limit matches the app's network timeout.

Each class drops its private copy and imports testsupport.waitFor. The three await users import it under that alias, so their call sites stay the same. Once the copies are gone, the Looper and shadowOf imports may be unused in some files, which is worth a look. Because the behaviour is identical, the existing tests are the check: they should pass unchanged.